The device list has two problems. When it is opened without scan results, it should show just the user's own device instead of failing. Tapping the up button in the action bar does nothing, and it should close the list and go back.

Today onOptionsItemSelected catches android.R.id.home and returns true without doing anything, so the up button is eaten. The fix is to call finish() there before returning true. That closes this screen, which is all the list needs, so I don't need parent-activity navigation. The scan-results case fails on a subtler path. extra_macs only falls back to an empty array when extras itself is null. If the intent has extras, for example connectionInfo, but no "scan_results" key, getStringArray returns null. The later code that walks the array probably breaks on that null.

I will fetch the array, then replace null with an empty array. That handles both the missing-extras case and the missing-key case. The own-device row still comes from connectionInfo. A test should start the activity with only connectionInfo holding a myIp. It should then check that tvCount reads "0" and that the first row's title is that IP.